Two game bugs need fixing. When a capture round ends on the square where it started, the capturing piece vanishes from the board. And when the draw countdown reaches zero, the game should end as a draw: the round resets, play stops, and the opponent cannot make another step.

When a move is applied, the piece on the leaf's square is set to the selected piece first, and only then is the source square emptied and cleared. Normally that order is fine. But a round of captures can loop back to where it began, and then the leaf square and the source square are the same square. In that case the piece is written and then set to null straight away, so it is lost. The existing comment claims the order protects the piece, but the order is exactly the cause. I'll read the piece into a local variable, empty and clear the source, and only then set and show the piece on the destination. Move generation needs a matching change. It has to treat the mover's own start square as free, or such loops never get generated at all.

At zero, the countdown currently calls declareDraw(). That doesn't stop play. Instead I'll call resetRound() and set gameManager's state to END. One test should loop a man back to its start square and check the score "1 : 0". Another should run the countdown to zero and check "0.5 : 0.5", and also check that black's next step is refused.